The Youtuber renderer's render methods take parameters named par1EntityLiving, par2, par4, par6, par8 and par9. Those names say nothing about what the values mean. Readers have to work out from context which values are the position, the yaw and the partial tick. The parameters should have descriptive names, so the rendering code is easy to follow and consistent with the other renderers. Behaviour must not change.

RenderYoutuber has three render entry points: doRenderLiving, renderPlayer and the func_76986_a override. Each one forwards its arguments directly to super.func_76986_a. renderPlayer and the override cast to EntityLiving first. The parameter names are placeholder-style and numbered, so nothing tells you that the three doubles are x, y and z, or that the two floats are the entity yaw and the partial ticks. I am renaming the parameters to entity, x, y, z, entityYaw and partialTicks. Those are the conventional meanings for this render signature, and they match what the sibling renderers use.

This is a rename only. The call targets, the casts and the existing comments stay the same. That includes the comment saying the helpers bypass the override, and the one about the ClassCastException for non-living entities. I am not merging the three methods or dropping the redundant cast path, because that would go beyond a readability change. The same renaming is being applied to the other renderers, such as RenderMushroom, so the naming stays uniform. Nothing new needs a test. Compiling, and checking that the entity still renders the same way in game, is enough.